The codebase builds single-element and small lists through several overlapping in-house collection helpers under different packages and names. These are redundant, since Kotlin's standard collection functions already do the same job. The task is to standardise on the standard library so the helpers can go and list-building reads the same everywhere.

In this click handler, the schedule filter starts from a single `SpecialtyParams` built from the event's speciality id and title. That one value is wrapped into a list with `CollectionsUtils.wrapInList` from the `collections` package. Elsewhere the same job is done under other names: `singletonList`, `toList`, `listOf`, in `lists`, `collections` and `app.util`. `CollectionUtils2.first` duplicates the standard `first`. I want every call site on `kotlin.collections.CollectionsKt.listOf`, and some files already import it. Then reading one of these sites tells you exactly what it returns.

In this file I swap the import and the call. The rest of the `ScheduleFilterParams` arguments stay exactly as they are, and so does the navigation. `listOf` with a single element gives a one-element list, which is probably what `wrapInList` did. I should still check the old helper didn't return a mutable list that a caller later changes. Every other user of these helpers needs the same migration before the helpers can be deleted. A test should confirm that the filter sent with the navigation command holds exactly one specialty.